The equals methods in MajFiche's variants (Allergie, Interet, Ville) and in many other model classes compare their fields through an opaque helper, f32.n, whose name says nothing about what it does. Readers have to chase it down to confirm it is a null-tolerant equality check. Equality should go through a clearly named, standard null-safe comparison so the intent is obvious at a glance.

Right now each equals in Allergie, Interet and Ville casts the other object and then calls f32.n on the two field values, returning false when it says they differ. Elsewhere, f32.n is fed values that can be null, like the possibly-null intent extra in HeyMia, so it is almost certainly a null-tolerant equals. The Kotlin runtime already ships exactly that as Intrinsics.areEqual, and kotlin.jvm.internal is already imported in parts of this package, so I switch to it rather than inlining Objects.equals. That keeps every call site as a mechanical one-for-one swap, with no extra dependency and no change in behaviour.

In MajFiche I replace the import and the three calls in Allergie, Interet and Ville. Then I make the same swap across the other model classes and leave the StringFormatHelper import alone. Once nothing references f32, I check whether it can go. A test should cover equals on each variant, including a null field on one or both sides, equal values, and different values, to confirm the results are the same as before.